On the home screen of the mall app, tapping a category tab in the tab strip (for example 女装, the first category after the leading tab) does not lead to a working category page. It should open the 分类 screen and show only the sales whose goods belong to that category, so 女装 sales such as 素织针织上新 and 花语女装专场 appear and a men's sale like 绅士派男装特卖 does not. An end-to-end test should cover this.

The existing StartTest launches the app, reaches MainActivity, and checks that the home banner gallery loads its image with the expected pixel colour. It stops there and never touches the category tabs in R.id.tabLayout. Child index 1 of that layout is the first real category, 女装. What has to work is that clicking it starts ClassifyActivity, which fetches and lists the sales that have goods in that category. Probably that means the tab needs a click handler that passes the category id to ClassifyActivity, and the fake server (AppServer/FreshProcess) needs to answer the classify request with sales filtered by category. Those other files still need a look.

For the test, I drive the real tab view with performClick rather than launching ClassifyActivity directly. That way the wiring from the tab is covered too. I pick up the started activity through a helper on MeTab that returns the next activity of a given class. Then I wait with Shop.waitFor until 素织针织上新 appears in the decor view's texts, since the data loads asynchronously. After that I assert that 花语女装专场 is present and 绅士派男装特卖 is absent. The negative assertion matters most: without it, a page that lists every sale regardless of category would still pass.